The intro screen's page-change callbacks use meaningless parameter names (i, v, i2), and the log in the scroll-state callback prints a bare "i". This makes the code hard to read and the logs hard to interpret. The parameters should be named for what ViewPager actually passes.

IntroductionActivity implements ViewPager.OnPageChangeListener. onPageScrolled currently takes (int i, float v, int i2), and onPageScrollStateChanged takes (int i) and logs "onPageScrollStateChanged: " + i. Nothing in these names says that the values are the page position, the fractional offset, the offset in pixels, and the scroll state. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match the listener interface's own documentation. The onPageScrolled body stays empty, so only its signature changes. In the other method, the log call has to use state.

Because parameter names are not part of a Java override's signature, behaviour stays the same. The log tag "arg0" is unclear too, but I am leaving it and the message text as they are so existing log filters keep working. In the speech-recognizer dialog, name becomes phrase for the same reason: the value is a recognised phrase passed to checkPrice, not a name. No test is needed beyond confirming that the code compiles and the overrides still bind.